The foreground observer keeps the "show persistent notification" setting in step with the persistent notification channel. It is moving from AppSettings to SettingsStore, but SettingsStore lacks the notification service and the analytics it needs to read the channel state and report the toggle.

Right now SettingsStore only holds a context and an AbstractFeatureCheck. AppForegroundObserver is switching its settings type to SettingsStore, and when the app comes to the foreground it reads notificationManager to get "persistent_channel". It calls getBoolean and setBoolean for "showPersistentNotification". It passes analytics to AnalyticsLogger.track, and it reads trackerLazy for the settings analytics call. So SettingsStore has to expose these three as public fields, or the observer will not compile.

I am resolving NotificationManager once in the constructor through context.getSystemService. I get Analytics eagerly from Koin with KoinJavaComponent.get. The AnalyticsHolder stays a Lazy through KoinJavaComponent.inject, so it is resolved only when a toggle is reported. Building SettingsStore now needs Koin to be started first, because of the eager get. I still need to check that getBoolean and setBoolean exist on the base class. I also need to check that whoever builds AppForegroundObserver now passes a SettingsStore. A test should check that a blocked channel stores false and reports "off".